The intersection-page listeners do not agree on where their helpers live. Each one imports its count renderer, result renderer, clear-callback interface and choice listener from a different package, such as app.text, app.display, text, result, app.edit or app.input. Because of this the listener classes drift apart and are hard to build together.

I want every listener to draw count rendering from one shared utility and the clear callback from one shared place. The visible behaviour must not change: slot labels still read "N注", an empty slot still reads "0注", and the result label still carries the "交集结果:" prefix.

Intersection4TextHandler serves one slot, chosen by mode. It writes the slot's count into a TextView through two separate helpers. For the ordinary slots, cases 0 and 3 through 10 plus the default, it calls TextRenderer.render with the list from P4_Intersection_P4_Activity.splitCodes, the suffix "注" and the slot's pickLabel. For the intersection result in case 2, it calls ResultRenderer.render with the code list, a StringBuilder preset to "交集结果:", the same suffix and activity.resultLabel. The two helpers do the same job: render a count with a suffix into a view, one of them with a prefix. Yet this file pulls them from app.text and app.util. The sibling listeners pull their own copies from app.display, app.utils, text and result, and TextClearCallback comes from three or four different packages as well.

The root problem is duplication and inconsistent placement, not wrong output. I will fold both renderers into a single TextRenderer in app.util. It gets one count-writing method with two overloads: one taking (list, suffix, view) and one taking (list, prefix builder, suffix, view). Call sites keep the same argument order they have today. That makes each replacement mechanical: the slot cases switch from render to the new method name, and case 2 switches from ResultRenderer to the prefix overload. I prefer this to keeping two classes under one package. The prefix case is just the general case with a non-empty leading builder, and a second class only invites the same drift again. Renaming the method away from render also stops any lingering import of an old renderer from compiling silently against a mismatched signature.

TextClearCallback moves to the callbacks package in every listener. The explicit ChoicePropertyListener import goes away. The class still implements it, so it probably resolves from within app.listeners now, and I need to check that it really lives there before relying on that.

The edge cases are the ones the comments already describe. When the text is empty, the slot branches never call splitCodes and set "0注" directly. That guard stays exactly as it is, so the helper never has to handle empty input for those slots. Case 2 has no such guard, so the prefixed overload must behave the same as ResultRenderer did on whatever splitCodes returns. Its output also has to keep matching the "交集结果:0注" that clearText writes, so the cleared and populated states read alike.

The same rewrite must land in IntersectionTextCallback, ResultTextBinder and ResultTextBinder2. Those files also carry view and settings-field renames tied to their activities, such as resultCountLabel and the p5IntersectionP5_ and p3IntersectionP4_ fields, and those have to stay consistent with the activity and ResultStore classes. The old renderer classes should then be deleted, so nothing keeps compiling against them.

A test should pin down four things. A slot label shows the item count followed by "注". The empty-text path leaves "0注" without calling the parser. The result label reads "交集结果:" followed by the count and "注". A cleared result and a populated empty result use the same prefix.